In the offline language picker, a language gets marked as downloaded as soon as the user taps it and agrees, even when its offline pack later fails to download. The picker then shows a pack as present when it is not. A language should count as downloaded only once its pack actually arrives.

Right now the click handler in OfflineLanguageDialog adds item.getTranslateCode() to downloadedCodes inside the ActivityDialogHelper.ensureAgreed callback. That runs before any download has happened, so the set records intent rather than the result. The offlineDownloadCallback's onResult already returns early when e is non-null. On success it looks up the language by code and refreshes that adapter position. That makes it the natural place to record the code. I'll move the add there, after the error check and before the lookup. The click path still calls notifyItemChanged so the row can show its in-progress state.

Keying on itemCode from the callback also covers the case where several downloads are queued and finish in any order. A test should open the dialog with a connected network and click a language whose download cannot succeed. It should wait for translatorManager's queue to drain, then assert that downloadedCodes does not contain that code.